The settings screen's tests check that rows render and that the font-size choice sticks, but nothing checks what happens when a user taps a row. A regression in a row's click handling would go unnoticed. The tests should cover the taps a user actually makes. "Privacy policy" should open the HTML page. "Write to us" should start an email compose, whether directly or through a chooser. Eleven taps on "Version" should show the "1 steps away from being a developer" toast, and the twelfth should open the configuration screen. "Manage notifications" should show the notification preferences.

The test class builds the settings screen inside a FragmentContentActivity and already has helpers: settingsScreen() builds it, open() brings a given row into view, and find() locates a view by its text. The existing tests read state, such as the checked radio button id and the text size TextStyles.adjustFontSize returns. None of them click anything, so the row click wiring in the adapter is untested.

Calling performClick on the TextView that find() returns would be the obvious shortcut. But that view is probably not the clickable element, because the listener is more likely on the row or handled by the RecyclerView. So I'll add a tapRow helper. It walks up from the found text view until its parent is the RecyclerView, which gives the row itself. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to that parent, timestamped from SystemClock.uptimeMillis with the up 50 ms after the down. This goes through the same touch path a finger does, whatever kind of listener the row uses. It asserts the row was found, so a missing row fails with a clear message rather than a NullPointerException.

Started activities are read through Robolectric's ShadowActivity.getNextStartedActivity. The privacy row should carry fragmentName "html". The mail row might launch ACTION_SENDTO directly or wrap it in a chooser, so the assertion accepts either the intent's own action or that of its EXTRA_INTENT. The message includes the intent's string form to make failures readable.

The Version counter needs care at the boundary. After 11 taps the latest toast, read with ShadowToast, should read "You are 1 steps away from being a developer", and no activity should have started yet. The twelfth tap should start an intent whose fragmentName is "configuration_fragment". Checking for null before the twelfth tap pins down that the screen does not open early. Because getNextStartedActivity consumes intents in order, the earlier taps' intents have already been drained by then, so the null check is meaningful.

"Manage notifications" likely swaps in a fragment rather than starting an activity, so I'll wait with AppTests.idleUntil, with a bound of 20, until enableNotificationSwitch appears. I should confirm idleUntil's semantics. The new imports are assertNull, assertTrue, shadowOf, Intent, SystemClock, MotionEvent, ShadowActivity and ShadowToast. No production code changes, and open(screen, "Privacy policy") should be enough to bring all these rows into the test's view; if any is off-screen, tapRow's assertion will say so.